The product detail screen has three bugs. First, after the detail images finish loading, the section tabs jump to the wrong spots and highlight the wrong tab while scrolling, because the section positions are worked out too early. Second, tapping a search suggestion whose module is not one of the five supported types starts an intent with no target instead of doing nothing. Third, the price-change confirmation dialog orders at the price from the first time it was shown, even when a later price change shows a different amount. All three should behave correctly.

The detail sections sit in detailContainer, and computeSectionOffsets caches the scroll y of each child, plus one entry for the end, in sectionOffsets. Today the cache is cleared only when showDetailSections rebuilds the sections. The comment already warns that the computation has to run after layout, because heights read 0 before measuring. The real problem is later, though. Once images inside the sections load, child heights grow, but the cached offsets keep the old values. Tab jumps and tab highlighting then use stale positions.

I want to throw the cache away whenever detailContainer is laid out again. An OnLayoutChangeListener registered where the container is looked up does this by setting sectionOffsets to null, so the next call to computeSectionOffsets recomputes it lazily. I am choosing this over recomputing inside the listener because it is cheaper: layout can happen often, and the offsets are only needed when the user scrolls or taps a tab. I also considered hooking each image load, but that would mean reaching into every loader, and a layout pass already covers every height change. I will update the field comment and the comment in computeSectionOffsets to name this new reset point. One edge case: a layout pass that changes nothing still clears the cache. That is harmless, because the recompute gives the same values.

In the search-result click handler, the switch on tb.getModule() sets a class for five modules. For any other value it falls through, and startActivity runs on an intent with no component. That is exactly what the current comment describes. Adding a default branch that returns before startActivity makes unknown modules a no-op, and the comment should say they open nothing. The bundle with the entity is already attached by then, but that does not matter because the intent is simply dropped.

In showPriceChangeDialog, the ConfirmDialog is created once, and its listener is set inside the null check. That listener captures the newPrice from the first call, so a second price change updates the message but still calls goToOrderFill with the old price. The fix is to keep creating the dialog and setting the confirm text once, but move setListener outside the check so every call installs a listener with the current newPrice. This probably relies on setListener replacing any earlier listener rather than adding to a list. That still needs a check in ConfirmDialog. The message formatting with DecimalFormat "0.00" stays as it is.

Tests should cover three things. First, calling showPriceChangeDialog twice with different prices and confirming should reach goToOrderFill with the second price. Second, clicking a suggestion with an unlisted module should start no activity. Third, changing a section's height after the first offset computation, then scrolling or tapping a tab, should land on the new positions.